The VOD list fragment, VodNewFragment, still uses "live" names for its own state: the adapter field, the backing list, the fetch method and the comments. The screen only ever loads VOD entries through the vodList API, so these names mislead anyone reading or changing it. They suggest it shares state or logic with the live screen. Please rename these members and comments so they describe VOD content. The fragment's behavior must not change, including the public refresh() entry point, the sort order, the progress dialog and how the adapter is refilled.

Right now the fragment keeps a VodAdapter in a field named liveAdapter and a list of VideoData named liveList. It fetches through a private requestLiveList(), which calls AppRetrofitService.TwiceAPIs.create().vodList(). Only the names say "live"; the types and the endpoint are already VOD. They probably came from a live-list screen this one was modeled on. In code that sits next to a real live screen, that is an easy way to misread which data a change affects.

I'll rename the three private members to vodAdapter, vodList and requestVodList. I'll also fix the two comments that mention liveList: the one above initPage() and the one near the initPage() call at the end of the success handler. I'm keeping the scope to names only. The code also suggests a cleanup, such as letting the adapter share the list or merging refresh() with the onResume() call. I'm not doing that. The comment on initPage() says the adapter is refilled from a copy on purpose, because clear() on the adapter would otherwise empty the backing list, so sharing it would bring that bug back. refresh() is public and other code probably calls it, so it keeps its name and simply delegates to the renamed method.

One thing to watch is that requestVodList() and the vodList() API call look alike. They are easy to tell apart, though: one is a private method on the fragment and the other is called on the result of create(). The field vodList and the API method vodList() live in different scopes, so there is no shadowing inside the subscribe lambda. Everything else stays as it is: the sortedByDescending by startDate, the Korean progress message, and the order of dismiss and initPage. Since every renamed member is private, no other file needs to change. It's still worth a quick search for any reflection or binding-layout reference to these names, though private members make that unlikely.

This is behavior-neutral, so tests only need to show nothing moved. The list should still come back newest first, with equal startDate entries in server order. refresh() and onResume() should still trigger a fetch. After a fetch the adapter should hold exactly the items in the backing list, and clearing the adapter should leave that list intact.